On `RealmGroupOrderingData`, reading `key` on a managed object returns the in-memory default rather than the value stored in the database. Managed instances should report their persisted `key`, and unmanaged ones should keep their local value, so ordering data read back from Realm is correct.

Right now `key` is a plain `Long` property with a backing field. Nothing routes the read through `managedObject`, so once an instance is attached to Realm the getter still returns the field, usually `0L`. The other Realm-backed properties in this class already read through the object reference. I'll add a custom getter in the same pattern as the other model classes. If `managedObject` is null, it returns `field`. Otherwise it looks up the column key through `metadata.getOrThrow(decodedStrings[2])`, allocates a value with `RealmQueries.newValue`, reads it with `readValueType`, and returns `.integer`.

Edge cases: the column is a non-nullable `Long`, so a null read can only mean inconsistent data. I'll keep the `!!` so that case fails loudly instead of quietly falling back to `field`. The setter still needs a look to confirm that writes on managed objects go to Realm, otherwise reads and writes would disagree. A test should persist an object with a non-zero `key`, read it back as managed, and check the stored value comes back. It should also check that an unmanaged instance still returns its local value.